The class that draws the body of the overlay windows is called ScreenBodyContent, but it serves the bubble's buttons, the timer picker's tabs and the picker's card. None of these is a screen. The name misleads anyone reading the picker or bubble code, so it should be renamed to say it is overlay content.

PickerCard puts the picker's pages and tab row inside its Surface by calling invokeComposable on a ScreenBodyContent built with the presets, the host, the scope cast to d7.z_2, and id 2. The KDoc above PickerCard also points readers to ScreenBodyContent. That class switches on classId. Id 0 is the bubble's buttons, which BubbleContent builds through the three-argument constructor. Id 1 is the tab row's tabs, built from inside the class itself. Any other id is the picker card. None of these is a screen, and the name is the whole problem.

I'll rename the class to OverlayBodyContent. I'll also add a class comment listing the ids, and change "host" to "picker" in the constructor comment. This is a rename only, so the arguments and ids stay the same. Every call site has to follow: the id 2 call here, the doc comment, the id 1 construction inside the class, and BubbleContent's id 0 call. The build breaking on any missed reference is the main check. A test would only need to confirm that the card, tabs and bubble still render as before.